The app's network calls travel as plain broadcasts: screens like third-party registration send a request broadcast and then wait on an action such as "3zx" for the reply. Today those broadcasts can be picked up by, and answered from, any app on the device. I want request and reply traffic kept inside our own app. Separately, after third-party registration the saved "login_account" is the raw uid rather than the account, so later sign-ins use the wrong identifier.

Each activity in ThirdPartRegActivity's family registers its reply receiver with a bare registerReceiver(receiver, filter) and sends its request as an implicit broadcast carrying the HttpConnRunnable under "HttpPoolParamFxmKey". Nothing ties either side to our package. I'll pin the outgoing intent to our package with setPackage(getPackageName()). Replies have to come through a permission-guarded registerReceiver overload, using a permission string held on HttpNetService so every caller shares one value. I prefer this over switching everything to a local broadcast mechanism, because the service and all the screens already talk through the system broadcast path, and changing the transport would ripple much further. The same edit has to reach every screen that registers for reply actions, including the loading screen's application-context receiver and AppVersionService. I still need to check that the manifest declares the permission and that HttpNetService sends its replies with it. If it doesn't, the guarded receivers will never hear back.

For the account bug, the registration success path writes uid+"" into "login_account". The login screens launch this activity with a "uid" extra, and I'll have them pass the account there instead. Here I'll store that account value, which is probably the field read from the extra. A test should check that a successful third-party registration persists the account in "login_account", and that replies sent from outside the package never reach these receivers.